Bottom sheet state calls in the dialog action runnable, and in several sheet listeners, pass bare integers such as 3 and 5. Readers cannot tell which sheet state is meant. Those calls should name the intended state so that the behavior is clear and easy to check.

In ViewActionRunnable, two branches take a BottomSheetBehavior, one from popupDialog.getBehavior() and one from benefitDialog.getBottomSheetBehavior(). Each null-checks it and then calls setState(3). The value 3 is the expanded state, but a reader has to know the library's constants to see that. The same bare 3 (and 5 for hidden) shows up in the show, click and state-callback listeners. That is why the ExpandSheetListener code carries a comment explaining what 3 means.

The fix is to refer to BottomSheetBehavior.STATE_EXPANDED by name. I considered defining local constants instead, but the library already publishes these names, so reusing them avoids drift. Behavior does not change: the null checks stay, and the value passed is the same integer. I will update the other listeners at the same time so the codebase reads consistently. No new test is needed beyond confirming that the dialogs still open expanded.